ActivityTask is still written against the Kotlin standard library's Lambda, Function0 and Unit types. Sibling lambdas already use the project's own runtime base, callback interface and unit value. It should be brought in line so the callback types agree across the codebase and keep compiling together.

ActivityTask is a no-argument callback. It holds a kind and a BaseComposeActivity. Its invoke method dismisses the dialog for kinds 0 to 5 and hides it through the view model's state for kind 6. Any other kind calls performDefaultAction. It currently extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE. The sibling classes DialogsBlock, CallbackLambda, CalendarCellDetailLambda and SettingsSectionRenderer are moving to ch.n_2 as the base, bh.a_2 or bh.n_2 as the interface, and Og.A_2.a as the returned unit. If this class is left alone, it would presumably no longer fit the places that now take a bh.a_2.

The smallest correct change is to swap the superclass, the interface and the return value, and leave the body alone. That means extending ch.n_2, implementing bh.a_2 and returning A_2.a. Keeping the same dispatch on kind is what matters, so no branch should change. The constructor's super call should stay as is, which is probably an arity of zero. Call sites that build ActivityTask and pass it where a callback is expected still need a look. A test should call invoke for several kinds and check each one: kinds 0 to 5 dismiss, kind 6 hides, and another value runs the default action. In every case it should get back the same unit value.